On Android 8.0 and later, a push that arrives while the app is running wakes the screen, but no notification ever shows up. Users miss the message and have nothing to tap. The push should appear in the shade with its title and alert text, under the push's own notification id. Tapping it should be handled like an opened push, so that, for example, a type-2 push stores the balance.

In MyReceiver.set, the API 26+ branch does real work. It creates the channel, fills notifyBuilder with the title, alert, small icon and channel id, and attaches a content intent. Then it stops, so nothing is ever posted. The notification id is read with bundle.getInt("cn.jpush.android.NOTIFICATION_ID"), but the value is thrown away. The content intent is also wrapped with PendingIntent.getActivity, while mainAction is probably an intent meant for a broadcast receiver to handle as an opened push. A tap would then reach nothing useful.

The fix is to keep the id in a local and call mNotificationManager.notify with it and notifyBuilder.build(). Using the push's own id lets a later push with the same id replace its notification, and keeps it apart from the others. I switch the pending intent to getBroadcast so a tap goes back through the receiver path that handles opened pushes. That path is where the type mapping and balance storage probably happen. I leave the request code and flags alone. The javadoc on set needs to say it now posts the notification instead of only preparing it. In the test, I send a NOTIFICATION_RECEIVED broadcast carrying an alert, a title and NOTIFICATION_ID 7, then idle the looper. The test should check three things: exactly one notification is posted, under id 7; its title and text match the push; and sending its contentIntent stores balance "88.5".